The new-artist check in `showFavArtists` is hard to read because of its two local variable names: `getMAXIDofSaved` and `getMaxID` look like method calls and differ mostly in capitalisation, so the two values are easy to mix up. The names should make it plain which is the stored maximum and which is the freshly fetched one. Behaviour must not change.

In `showFavArtists` I read the last stored maximum artist id from preferences under "MAX_ID", defaulting to 0. I copy the artists' ids into `integerID`, sort that copy, and take the last element as the current maximum. If the stored value is non-zero and the new maximum is larger, I raise the "New artist added." notification. Either way the new maximum is written back. The logic is fine. The trouble is the names: `getMAXIDofSaved` and `getMaxID` read like getters, and their near-identical spelling makes the `>` comparison easy to misread or get backwards on a later edit.

I'm only renaming the locals to `savedMaxId` and `maxId`, in camel case, so each name says where its value comes from. I'm leaving the preference key "MAX_ID", the zero sentinel, the sort and the odd unary plus as they are, so nothing a caller or the stored data depends on moves. Both variables are local to the method, so nothing else needs to change. Any existing test should still show one notification when the stored value is 120 and the fetched maximum is 125, none when the stored value is 0, and 125 saved afterwards.